In the PK request bottom sheet, the click handler for the 5, 15 and 30 minute options and the send button cannot reach the fragment's selection and send logic, so the project does not build and taps cannot select a time. These buttons need to work again.

The click listener stores a fragment and an action index. Index 0 maps to five minutes, 1 to fifteen, 2 to thirty, and any other value to sending the time. Each branch calls a static-style method on PKRequestDialogFragment and passes the fragment as the first argument. The Kotlin fragment, however, declares selectFiveMinutes, selectFifteenMinutes, selectThirtyMinutes and sendPkTime as private instance methods taking only a View. Those static forms probably don't exist, and the private methods can't be reached from this separate class.

I'll drop the private modifier on the four methods and call them as ordinary instance methods on this.fragment, passing the view. I'll keep the index mapping exactly as it is. I could instead rewrite the listener as Kotlin lambdas inside the fragment so the methods stay private. That is a larger change, though, and whatever wires up the action indices would need a look. A test should check that each index calls the right method: pkTime becomes 5, 15 or 30 with the matching option styled as selected, and any other index sends the time.